The video editor menu binding names its buttons saveButton, exitButton and removeButton, and its class comment speaks of a remove button and no draw button. Those names probably do not match the buttons the menu actually shows, so code that reaches a button by name can wire or read the wrong one. The binding's public button names and comment should describe the real controls: draw, sticker and trim.

EditorMenuVideoBinding exposes filterButton, textButton, saveButton, overlayImage, exitButton and removeButton as public finals, assigned in constructor order. MainMenuBinding, which extends it, clears their tags and attaches five ClickCallbacks named only mCallback1 to mCallback5. Source ids 1 through 5 go to the remove, filter, save, exit and text buttons in that pairing. With names like these nobody can tell from the code which handler a click reaches, and it looks like the menu has save and exit buttons it probably does not have. I'll rename the three mislabelled fields and their constructor parameters to drawButton, stickerButton and trimButton. I'll also fix the comment to say the menu has a trim button but no crop button. I keep the parameter order, so each position still receives the same view, and the subclass still passes views in the same slots.

In MainMenuBinding I'll rename the callbacks to callbackTrim, callbackFilter, callbackDraw, callbackSticker and callbackText. The ids stay as they are: trim 1, filter 2, draw 3, sticker 4, text 5. I also need to check that onClick2's id switch routes those same ids to the menu handler methods matching the new labels. Any caller using the old field names on this binding has to be updated. The gif and main menu bindings get the same kind of cleanup. A test should click each button and check that it reaches its own handler method, and that overlayImage visibility still follows the view model.